When a web page asks the app to refresh permissions through the JavaScript bridge, the request should reach the permission loader so permissions reload after a delay. User-module events are being consolidated under one set of event names. This bridge call must keep working after that rename.

Today `updatePermission()` in `JsBridge` posts a `PermissionRefreshEvent(5000L)` on `EventBus`. The user-module events are being renamed and consolidated: `UserInfoUpdatedEvent` becomes `UserInfoChangedEvent`, `NicknameChangeEvent` on `AppEventBus` becomes `UpdateNickEvent` on `EventBus`, and permission reloads now go through `InitDelayEvent`. Its doc says it asks PermissionLoader to reload after `delay` milliseconds. If the bridge keeps posting the old type, the request probably has no subscriber and the web page's call silently does nothing.

The fix is to post the new event with the same 5000 ms delay, so the bridge behaves as before. I keep the delay at the call site rather than moving it into the loader, because the event carries it explicitly. I still need to confirm that PermissionLoader subscribes to `InitDelayEvent` and reads `getDelay()`, and that nothing else posts or imports the old event class. A test should check that `updatePermission()` posts exactly one `InitDelayEvent` whose delay is 5000.